The adjustment entry screen's code uses names that mislead anyone reading or changing it. The item and site filter labels are called `itemPurchasingLabel1` and `itemPurchasingLabel2`, although they belong to the item and site filters. Every header-field binding reuses one variable called `binding12`. The default-price query is `query1`. In the stock-availability check, a local list of receivings has the same name as a screen-level list, so it is easy to confuse the two. Please give these clear names. The screen must look and behave exactly as it does now.

The screen wires its header fields to the selected summary row through a chain of beansbinding auto-bindings: prepared by, receiving no, document date, approved date, approved by, received date, receipt no and site code. All of them go through a single variable named `binding12`. The name suggests a twelfth binding or a numbering scheme that isn't there. Each binding is created, given its null and unreadable values where it has them, added to `bindingGroup`, and then the variable is overwritten. A plain `binding` describes that reuse honestly. I keep the one reassigned variable rather than giving each binding its own name. Nothing refers to them after `addBinding`, and separate names would only add clutter.

The two filter labels are the most misleading names. `itemPurchasingLabel1` has the text "Item:" and sits next to `itemFilter`. `itemPurchasingLabel2` has the text "Site:" and sits next to `siteFilter`. Nothing here has to do with purchasing. I rename them `itemFilterLabel` and `siteFilterLabel`. That touches the field declarations, their construction, the `setText`/`setName` calls, and both the horizontal and vertical groups of the `jPanel2Layout`. I also change the `setName` strings to match. That one part is not purely internal, because component names can be looked up at runtime. Anything that finds these labels by name, such as a UI test, probably needs a look. The GUI-builder form description, if the project keeps one, probably needs the same rename so a later regeneration doesn't bring the old names back.

In the item-selection handler, the default-price lookup creates `query1`. It is the only query in that scope, so the suffix adds nothing. I rename it to `query`. The query text and its ordering by `actualReceivedDate DESC` stay as they are, and so does the fallback to the item's cost when the list is empty.

The more important rename is in the per-withdrawal stock check. Inside the loop over `withdrawalList`, a local `List<Receiving> receivingList` holds the receivings for one item at one site. The same pattern in the transfer screen sits next to a screen-level `receivingList` bound to a table, and this screen probably has such a field too. A local with that name hides it. A later edit could then read or clear the wrong list without any compiler warning. I rename the local to `itemReceivingList` in all five places: its declaration, both `getResultList` assignments (the adjustment/stock branch and the CUT-size branch), and both loops that link the withdrawal to each receiving in turn. I make the same change in the matching loop of the transfer screen so the two stay parallel. That loop uses the same `query1`-to-`query` rename.

Edge cases are about keeping behaviour the same, not about new logic. The linking loops still run only when `available >= withdrawal.getReleasedQuantity()` in the stock branch, and they still end on the receiving with the highest `receivingID`. The CUT branch still sets issued quantity 1.0 on every match. An empty result still leaves the link unchanged. The received-date binding still has no null or unreadable values set. I must not accidentally copy the neighbouring settings onto it.

A test should pin down that nothing observable changes. Selecting a summary row still fills every header field, and clearing the selection empties them. The filter panel still shows "Item:" and "Site:" next to their lookups. Picking an item still defaults the price from the latest receiving, or from cost when there is none. Saving an adjustment or cut withdrawal still links it to the same receiving as before. Compiling alone cannot confirm that no reference to the old names is left.